The final step after a host config check is named `connect`, yet all it does is write the new config over the old one. Nothing connects. The name, and the comments in the check task that say "connect", mislead readers. They should say what actually happens: the config gets saved.

`ConfigCheckTask.run` tries the outcomes in a fixed order: a toast on config failure, a result dialog, a rename prompt when `jumpUsers` is non-empty, and otherwise a call to `activity.connect(baseline, newConfig, oldAlias)`. In `HostActivity`, `connect` calls `paths.writeConfig(newText)` and handles an `IOException`. Its own doc comment says the new config replaces the old one. So the method saves, and "connect" describes something it doesn't do. The class comment and the inline comment in the check task repeat the wrong word.

I'm doing a pure rename to `saveConfig`. The signature stays the same and so does the body. Both call sites need updating: the one in the check task, and the one at the end of `HostActivity` that passes `config.toString()`. Both comments in the check task also change to say "save". Since behaviour doesn't change, no new test is needed beyond the build passing. I should still search for any other callers or string references to `connect`.